The forecast tests' helper that swipes the week's pager to a page decides it has settled by waiting three seconds of idle time. A fixed wait is slow and can be wrong: the page may still be finishing its work, or it may have been done long before. Tests should instead wait until the week has actually finished settling on the page.

Right now swipeTo looks up the ViewPager2 again on every poll. If the current item is not the target page, it calls setCurrentItem and clears a restingSince timestamp. Once the pager is idle on the page it records the time, and it only returns true after more than 3000 ms have passed since then, all within a 15000 ms limit. The three seconds is a guess at how long the week needs after a page settles. The last thing the week does once a page has settled is show that page's place on its map, so I can wait for that directly. I will look up the pager and the mapview once, outside the loop. While the current item differs from the target I keep calling setCurrentItem and return false, which still handles something moving the pager away in the meantime. When the pager is on the page, I finish as soon as it is SCROLL_STATE_IDLE and the map is VISIBLE.

I need to check that the map really stays hidden until then, and that pages with a place give it a real position. This is probably why the stored hunt-area fixture now sets a latitude and longitude. The test that relied on app.settle(3000) can use swipeTo to page 1 in its place. The error message stays the same.